The game data points list crashes with a null pointer error when a points entry arrives without a sub-list. Such entries should not bring the screen down. Each one should take up a single row, and position lookups for the rows after it should still resolve correctly.

The adapter maps a flat RecyclerView position onto the nested data. It walks pointsList and adds up each bean's list.size() to find the bean that owns a position. It then subtracts the sizes of the earlier beans to get a local index into that bean's list. Both loops call list.size() with no check, so a bean whose list is null throws. The final bounds check and pointsBean.list.get also assume the list exists.

I'll treat a null list as taking exactly one slot in both summing loops, so the two stay in step. I also need to return null for the child item when the bean's list is null. A null list probably still gets a row, maybe a header or placeholder, so counting it as zero would shift every later position. The item-count method probably sums the same sizes and needs a look to match this rule. A test should cover a null-list bean placed between normal ones. Every position should map to the right bean, and the null bean's row should return a null child.